When a layout loads, or the host pushes a new value, the slider and combo box controls sometimes send the value they were just given back to the host, as if the user had changed it. In other cases the user's first real slider move is lost. Host-set values should only be shown, never echoed back, and every genuine user change should always reach the host.

Right now DisplaySlider uses the initialising flag to swallow exactly one change event per setMin or setMax call, and clears it inside stateChanged. If that call fires no event, for example a minimum of 0 when the slider already sits at 0, the flag stays set and the user's next real move is dropped. If the call fires more than one event, the extras leak out through sendValueChanged. DisplaySlider.setValue does not set the flag at all, so every host update is echoed back unless initialising is still set. GUI_ComboBox.updateState has the same echo problem, because setSelectedIndex fires an action event. I will make the slider flag cover the whole duration of setMin, setMax and setValue, setting it before the call and clearing it afterwards, instead of counting events. For the combo box I will reuse the existing addingItem guard inside updateState, setting it before setSelectedIndex and clearing it once the call returns.

The test needs to pin both sides down. I change the fixture's minimum from 0 to 10, so setMin really moves the slider and fires events. Then, after the load, a checkbox click must be the very first control write that arrives, {2, 3, 0}. Nothing may come before it from the combo or slider showing host values. A plain slider.setValue(20) must also come through as {3, 5, 20}, which proves the first genuine change is not swallowed.